The text widget's padding code calls the screen-scaling helper under a name that probably does not match what ViewLayoutHelper offers, so the widget fails to build. It should call the helper's existing scaling method, and the padding it sets should stay the same.

Today TextWidget pads its TextView from the descriptor's marginX and marginY. Each margin goes through ViewLayoutHelper.INSTANCE.scaleToScreenOrNull. A null result becomes 0, and any other result is cut down to a whole pixel. marginX pads left and right, and marginY pads top and bottom. The trouble is probably the method name: ViewLayoutHelper most likely exposes the scaling as scaleToScreen, so the OrNull call does not resolve. Many neighbouring helper classes are also being filled in, which fits a build that is being made to compile again. I will switch both calls to scaleToScreen.

I keep the null check and the fallback to 0, because scaleToScreen still has to be confirmed to return a nullable Float that accepts a missing margin. If it returns a primitive, or throws on null input, the fallback needs rethinking. I will look at its signature before settling this.

Other callers of scaleToScreenOrNull probably need the same switch. A test should pin down that a missing margin gives 0 padding, and that a fractional scaled margin is truncated, not rounded.